The screens look up their user-facing strings in two different ways. In the playlist list screen, some command labels and the delete confirmation text go through `Localizer.translate`. Other labels in the same class go through `Localizer.localize`. The screen-type accessor is called `getType`, a name that is easy to confuse with other "type" concepts. I want each screen to use one localization call and a clearly named screen-type accessor, the same way in every screen. Labels, prompts and type codes must stay exactly as they are today.

Right now `PlaylistListScreen` builds `cmdOpen`, `cmdPlayPlaylist`, `cmdShufflePlaylist`, `cmdNewPlaylist` and `cmdDelete`, plus the "Would_you_like_to_delete_selected_playlists?" `ConfirmAlert`, through `Localizer.translate`. Meanwhile `cmdAddToPlaylist` and `cmdBack` already use `Localizer.localize`. Having two names for the same lookup is the problem I'm fixing. I'm settling on `localize` because it is the one the newer screens use throughout. I'm not adding an alias or wrapper, because that would keep both spellings alive. The screen-type method `getType` returns 13 here and 12 in `MainMenuScreen`. I'm renaming it to `getScreenType` so it clearly refers to the screen.

The keys passed in stay identical, so the visible text shouldn't change. The static commands must remain shared singletons, since the removeCommand and addCommand calls match them by identity. The rename touches only their initializer, so that holds. Renaming `getType` only works if every screen and every caller switch together. The accessor probably belongs to the `ScreenInfo` interface, so the interface, `MainMenuScreen` and all other implementers need the new name. Any code that dispatches on the returned number needs a look.

The same pass touches `MainMenuScreen`. There, `setItems` on the track, artist and album views becomes `setAlbums`, `setArtists` and `setGenres`, and its exit prompt moves to `localize`. Whether `Localizer.translate` can go away entirely depends on remaining callers, which I still need to check.

A test should pin down two things. First, `getScreenType` still returns 13 for the playlist list and 12 for the main menu. Second, the command labels and the delete prompt resolve to the same localized strings as before.